The two composable icon fields in ComposableSingletonsPickupRequestChooseDateScreenKt have opaque numeric names that say nothing about what they render. Give them descriptive names matching the icons they hold, so the pickup date screen code is easier to read and maintain.

The object holds two @JvmField composable lambdas. One draws the stars icon (R.drawable.ic_stars) and the other draws the small info glyph (R.drawable.glyphs_small_info). Both call UrIcon with an empty content description. Their names, lambda_1267102186 and lambda_1066037624, are unclear numeric labels. The KDoc comments already say what each one is, but anyone reading a call site sees only the number. I want to rename them to starsIcon and infoIcon, after the drawable each one paints. The bodies, annotations and docs stay the same, so behaviour does not change.

The rename is the only real fix. Adding comments at call sites would leave the numbers in place. Because these are @JvmField, the Java-visible field names change too, so I still need to find every reference to the old names in the project and update it. Probably the only users are in this file or the screen it serves. There is nothing new to test. The screen should compile and render the same icons as before, and any existing UI or screenshot test should pass unchanged.